The channel search screen has no coverage for results beyond the first page. When alice searches for a keyword that matches more channels than fit in one page, only the first batch appears, and nothing confirms that scrolling to the bottom of the results brings in the rest. This is the behaviour users depend on when they look for an older conversation among many similar names. I want a screen-level test, in the same style as the existing search tests. It should start from the chat tab, run a search that returns more than a page, scroll to the end the way a finger would, and check that the remaining matches load.

The existing search tests open the search screen from alice's chat tab, type a keyword into keywords_field, and read what lands in search_result_list. They only check which channels appear or which conversation opens. None of them looks at paging. The result list's adapter is a ConcatAdapter, and the channel rows sit in the adapter at index 1; the one before it is probably a header. So the count I should watch is that inner adapter's itemCount, not the RecyclerView's total.

For the data, bob creates 27 messaging channels that include alice, each named with a random tag so the search matches only this test's rooms. I expect the first page to hold 25, so the test waits for channels.itemCount to reach 25, scrolls, then waits for 27. Waiting for the exact first-page count also rules out the case where everything loads at once and the test passes without paging ever being exercised.

I could call scrollToPosition or smoothScrollToPosition, but the load-more logic is probably driven by scroll callbacks or end detection that a programmatic jump might skip. A synthetic drag is closer to what a person does. I'll build it from MotionEvents dispatched through the list's rootView: a DOWN near the bottom edge, then MOVEs of 20 pixels every 100 ms until canScrollVertically(1) is false. The slow steps keep it a drag and not a fling. Then I hold with one more MOVE and lift with an UP, each 500 ms later. The loop is capped at 1000 steps so a list that never reports its end cannot hang the test. SignInWalk.settle runs before the drag so layout has measured the list, and again after so the scroll state goes back to idle.

The test should pin exactly two things: the first page stops at 25, and reaching the end raises the count to 27. That also shows the second request returns only the remaining rooms. Nothing outside the test class needs to change; the only additions are imports for SystemClock, MotionEvent and ConcatAdapter. If paging turns out to trigger before the end or never triggers, that is a finding about the screen, not something to work around in the test.